When someone publishes a pre-order toy and picks a currency for the 补款 (the balance payment), that choice is not saved. Only the amount reaches the server. Opening the order in the edit screen also resets both currency pickers to their first entry. Saving the edit therefore quietly replaces the deposit currency the user chose. Publishing, editing and transforming an order should all keep the 补款 currency, and the edit screen should show both saved currencies.

The publish, edit and transform screens each build their request with DomainUtils.getParams(req). After that they add the photo URLs by hand as indexed photoContent fields. The 补款 currency the user picks is held in replenType, but it probably never reaches the request, since none of the three activities adds a replenishmentMoenyType parameter after getParams. I'll add it as an explicit body parameter under that key, right next to the photo fields, in all three activities. The key is spelled oddly, but it has to match the field the order record uses. I'd rather not reshape the request class just for one field.

In EditOrderToyActivity, the code that fills the form sets the shop, deposit, replenishment and time text but never touches priceSpinner or replenSpinner. Both stay on their first item, and saving writes that item back. I'll select each spinner from resp.getDepositMoenyType() and resp.getReplenishmentMoenyType() by their position in cashList. A saved value that cashList does not contain, including an empty one, gives -1, so I clamp it with Math.max(0, …) to fall back to the first entry rather than crash.

The test must choose non-default currencies in the publish form: index 2 for 美元 on the deposit and index 1 for 日元 on the 补款. Spinner selection callbacks are delivered through the main looper. So I need to idle it before submitting, or replenType will never update. The stored order should then carry 日元 as replenishmentMoenyType. After an edit round trip, it should still hold 美元 in moneyType and 日元 in replenishmentMoenyType. That catches both the missing parameter and the spinner reset.